Query parameter kinds are passed around as bare 0 and 1, meaning string and integer, in both the DAOs and DBAccessManager's binding loops. The meaning is easy to misread or mistype, so the kinds should be named and used consistently everywhere parameters are built or bound.

Right now DBAccessManager binds each QueryParameter by checking getKind() against 0 for strings and 1 for integers, in both the single-statement path and the batch path that loops over each spec. The only hint of what those numbers mean is the Japanese comment "0:文字列, 1:整数". The DAOs such as DownloadDao and TitleDao build parameters with the same bare numbers, and DownloadDao even needs a comment to explain them. If a caller and the binder drift apart, the value is quietly not bound, because neither branch matches.

I'll define named constants, STRING and INT, in a small holder in the db package, and use them on both sides. The values must stay 0 and 1 so behaviour doesn't change. An enum would be stricter, but it would change the kind's type across QueryParameter and every caller, so constants are the smaller step. Other callers not yet updated probably still pass literals and should get a look. Tests should pin that STRING still binds via bindString and INT via bindLong.